AdItem keeps the banner's destination address in a public field called `content`. The name is misleading, because the class comment has to explain that "content" means the link, and callers such as the cycle listener read it under that name. The field should be named for what it holds so the code reads clearly.

AdItem has a public `imageUrl` and a public `content` field. setLinkUrl writes to `content`, and getUrl and getWebUrl both return it, so the field really holds the link target. The name hides that. The class comment has to say "(content)" to explain it, and a reader of LiveActivityCycleListener sees `item.content` with no hint that it is a URL. I'm renaming the field to `linkUrl`, matching the existing setLinkUrl setter, and dropping the parenthetical from the comment.

Because the field is public, every direct reader has to change too. LiveActivityCycleListener's onItemClick toast becomes `item.linkUrl`. I keep its "content->" text as is, since that is only the displayed message. I'll search the project for other `.content` reads on AdItem. I'm not making the field private or switching callers to getUrl, because that would widen the change. A test should check that setLinkUrl's value comes back from getUrl, getWebUrl and `linkUrl` alike.